The test helpers that drive the headless phone, and the tests that call them, spell every wait condition as a full anonymous class with a `holds()` method. Each one-line check, such as waiting for the MIDlet, a painted frame or a level to load, takes five or six lines of boilerplate, so the actual condition is hard to spot. I want these waits written compactly, with the same descriptions and the same behaviour, so the tests read as what they check.

Right now `start()`, `frames()` and `loaded()` each build an anonymous `Condition` whose `holds()` returns a single boolean expression, for example `midlet.stage > 5`, `GameCanvas.tick != tick`, or `GameScreen.state == 5 && !s.loading`. The headless launcher thread is also an anonymous `Runnable` around one `Headless.main` call. None of these bodies uses `this` or holds state, so lambdas express exactly the same thing. `Condition` has to stay a single-abstract-method interface for that to work, and it is worth confirming that nobody adds a second method to it. The build's source level must allow lambdas, which probably still needs a check.

The captured values are already safe to use from a lambda. `tick` and `s` are declared final, and `midlet` is a static field, which a lambda reads freshly on every poll just as the anonymous class did. I am leaving `waitFor` itself and the description strings unchanged, so failure messages stay the same. I considered a separate helper for the common "wait until state equals n" case, but the conditions vary too much for that to help. The same rewrite belongs in `GameJobsTest` and `RulesTest`, including their `hold(...)` calls and `waitTime`, so the style is consistent everywhere. No new test is needed. The existing suites should pass unchanged, and that confirms the waits still resolve on the same conditions.